The after-sales screen crashes on phones running Android versions older than 9 (API 28). It fails while building the header, the order heading, each refund amount and section headings, because it marks those text views as accessibility headings, and that call does not exist on older systems. Users on those devices should be able to open after-sales support normally. On Android 9 and later, screen readers should still announce these views as headings. The other native screens have the same problem and need the same outcome.

Right now NativeAftercareScreen calls setAccessibilityHeading(true) without any condition in four places: the page title in the header, the order heading, the amount line for each refund in detail.refunds, and the shared heading(String) helper. That method only exists from API 28. On an older runtime the first of these calls throws as soon as the header is built, so the screen never shows. The flag is only an accessibility hint, so on older devices the right result is to skip it and carry on.

My fix is to wrap each call in a check of Build.VERSION.SDK_INT against 28. This stays local and matches the style used in the other screens I am changing alongside this one. Most of them compare against the literal 28, and the contact screen uses Build.VERSION_CODES.P. A compat wrapper such as ViewCompat would also work, but it probably adds a dependency these hand-built screens avoid. A new shared helper would touch every screen's structure, and the inline guard is small enough. This file needs android.os.Build imported. I still need to check whether it already is, because NativeProfileForm and NativePublicationRegions need the import added. Because the guard is a braceless if, I have to be careful on lines that hold more than one statement. Only the heading call should be conditional, and any following statement such as a live-region call must still run on every version. The grep should also cover the files not yet handled, so that no call is left unguarded.

A test should build this screen on an API 27 or lower runtime and confirm it inflates with the title, the order heading and the refund rows present. On API 28 or newer, it should check that those views report isAccessibilityHeading() as true.